Several files import types under meaningless aliases such as k_2, x_2, n_2, r_2, c_2 and BaseEntity, which hides what a signature actually accepts. The code should refer to the real type names, like OperationBodyRequestBase, so it is readable and searchable, with no change in behaviour.

In this service, OperationBodyRequestBase is imported as k_2, and sendEvent's type parameter is bounded by k_2. The call itself just forwards to Galvenor.executeAsyncOperation with the application, operation name and body. A reader has to scroll to the imports to learn what the bound is, and a search for the real class name misses this use. The fix is to import the class under its own name and write the bound as T : OperationBodyRequestBase. I could keep a clearer alias instead, but the entity classes that extend this base are dropping their BaseEntity alias too. Plain names keep the whole codebase consistent.

This is purely a naming change. The bound resolves to the same class and the method body stays the same, so callers passing entities like CustomerEntity or ViewProductEntity keep compiling. The same clean-up applies to other aliased imports, such as the Gson, RxJava and media-browser types. No new test is needed, because a successful compile plus the existing behaviour confirm it.